The English comments in VideoView's show() and dismiss() add nothing the code does not already say. One states a specific pixel example for the dialog width, and that example will go out of date if the ratio changes. Strip them so the class reads cleanly and only the original Chinese inline comments remain.

show() calls init(), shows mDialog, then takes the Window. It centers it and sets the width to 70% of displayMetrics.widthPixels, with the height set to WRAP_CONTENT. dismiss() also calls init() before dismissing. Around this logic sit three English comments. One says the attributes are applied after show on every call. One works out that a 1080-pixel screen gives a 756-pixel dialog. One is a javadoc saying dismiss builds the dialog first. Each just restates the next line. The pixel example is worse than redundant because it is tied to the 0.7 factor and would be wrong if that factor changed. The existing Chinese comments already explain the centering and the 70% width.

I am only deleting these comments. I am not rewording them, because that would just move the duplication somewhere else. No behavior changes: init(), the show/dismiss order, gravity and the LayoutParams values all stay as they are. There is nothing for a test to pin down beyond the dialog still sizing and centering as before. Other files probably get the same cleanup, and they need a look of their own.